Every screen that asks for gallery or storage access picks its own permission by Android version. It asks for READ_MEDIA_* on Android 13 and later and READ_EXTERNAL_STORAGE before that. The same branch is copied into the scanner's album entry, several webview paths, print home and profile editing. Callers should name only the modern media permissions, and older devices should still get the right prompt.

In ScannerActivity's menu_album branch, I build albumPermission with a Build.VERSION.SDK_INT >= TIRAMISU check. It picks READ_MEDIA_IMAGES on 13+ and READ_EXTERNAL_STORAGE otherwise, then passes it to requestPermissionsWithTip along with openGallery2 and the guide fallback. The same branch is repeated in WebviewFragment, FileChooserChromeClient, PrintHomeFragment and MineInfoFragment. That duplication is how these paths drift apart. I move the mapping into one place, requestWithExplanation. Below TIRAMISU it rewrites any "android.permission.READ_MEDIA_" entry to READ_EXTERNAL_STORAGE and dedupes the result. Everything else, such as CAMERA in MineInfoFragment, passes through unchanged.

Here I just pass READ_MEDIA_IMAGES, drop the albumPermission local and the Build import, and update the comment. I still need to check that requestPermissionsWithTip actually routes through requestWithExplanation. If it doesn't, pre-13 devices would ask for an ungrantable permission and always land in showPermissionGuide. A test on an API 32 device or emulator should confirm READ_EXTERNAL_STORAGE is requested once and the gallery opens when it is granted. A test on 33+ should confirm READ_MEDIA_IMAGES is requested.